The H5 page links in the app are hardcoded to fixed web hosts. That makes it impossible to point a build at a different web environment, such as a test server, without editing source in many places. The host should be configurable, with today's hosts kept as the defaults. Separately, the tappable service phone link in the chat screen is one character too long and should cover only the phone number.

In ChatActivity, the reward-money link opened in the browser is built from a literal host plus the h5 share path, selfUid, peerUid, "ask" and orderId. Other classes repeat the literal-host pattern: DonatePayActivity, ExpertNavigator, MainPageActivity and ExpertMainPageActivity. I want one switch for the host. Reading the system property "hlhx.web.host" at each call site, with each site's current host as the default, keeps today's behaviour when the property is unset. It also leaves the paths and fragments as they are. A shared helper would be tidier, but a per-site default keeps each site's existing host, which differ between files. A property value needs no trailing slash, because the path supplies one. Other URL literals in files not covered here probably still need a look.

While in ChatActivity I noticed that the tel URLSpan ends at startIndex + phone.length() + 1. That takes in one character after the number, and if the number ends the text it goes past its end. The end should be startIndex + phone.length(). A test should check the span bounds, and that the URL uses the default host when the property is unset and the override when it is set.